Door station events can only be read, listed and deleted. Nothing records new ones. When a door station pushes a call or alarm, or when the app unlocks a door, the event never appears in the door's event list. These arrivals should be kept there, unread and unanswered, so users see them.

The manager keeps each door event as one line in a string set under KEY in the preferences. getEvents reads those lines and deleteEvent writes back the lines it keeps. There is no way to write a new line. The new push receiver needs one for door stations (CameraDevice), and so does the unlock path in DoorPreviewPresenter. I will add a synchronized addEvent that takes the context, device id, channel, type, time and device name. It builds a DoorEvent with a fresh random UUID as its id, so deleteEvent can still find it by id. It then serializes the event with toLine, so the lines stay in the format that getEvents parses.

One edge case matters. The set that getStringSet returns must not be modified, so I copy it into a new HashSet before adding the line, the same way deleteEvent builds its own set. Leaving the read and answered state at the DoorEvent defaults should make the event unread and unanswered. I still need to check that those defaults actually mean that. A test should push a door-station record and then check that getEvents lists it with the right device, type, time and a unique id. It should also check that deleting that id removes it.